The deletion-messages test for the messaging module does the EJB container's work itself. It binds the topics, the connection factory and the H2 data source in a memory JNDI, constructs the facade and the message-driven beans by hand, and attaches a listener to the topic. Because of that, nothing checks that 036's ejb-jar.xml actually wires the facade, UserDeletedBean, GroupDeletedBean and DocumentCleanupBean to the right topics and data source. The test should deploy the module from its descriptor in a real embedded container and reach the facade through its home. It should also cover DocumentCleanupBean and a deletion message that carries no list of codes.

Today the setup sets eight simple-jndi system properties. It binds an ActiveMQ factory under JMSLocator.TOPIC_CONNECTION_FACTORY, two ActiveMQTopic objects under the facade bean's topic-name constants, and an H2 JdbcDataSource under SolutionsDatabase.JNDI_NAME. It also saves a "roleadmin" UserContext as the role and metadata user. Each test then calls setMessageDrivenContext(null) and ejbCreate() on a bean. The deliver helper subscribes that bean as a MessageListener, builds the facade bean directly and calls sendUserMessage or sendGroupMessage. It then polls until the rows are gone.

This proves the bean code works when handed a message. It does not prove the deployment works. The descriptor is never read. Nothing checks the destination each message-driven bean is bound to, the home the facade is created through, or the data source the container supplies. A typo in ejb-jar.xml would pass this test.

So I am replacing all of that with one call that starts the shared embedded OpenEJB container. The container deploys 036 from its own descriptor, together with the other modules, once per JVM. The facade comes from EJBFactory.createRemoteEJB(SendMessageUserGroupDeletionManagerHome.class), and the container delivers messages to the beans. I could keep the hand-built JNDI and merely read the descriptor's topic names, but that would still leave the container out of the path. Other module tests, such as the ODCS proxy test, are moving to the same container, so sharing one start makes sense.

The roleadmin setup goes away here. Whether the facade or the beans still need a role user under the container is something I still need to check. The inserts go through SolutionsDatabase as before. They probably reach the container's data source through the same JNDI name, and I need to confirm that before relying on it.

Delivery is now asynchronous and I no longer control the listener, so every assertion on removed rows must wait. I'm adding awaitNoRows for this. It polls up to 100 times at 100 ms intervals, about ten seconds, and then asserts zero rows, so a timeout fails with a real count instead of passing silently.

The container's broker lives at vm://solutions. For messages that the facade does not produce, I publish as an outside application would, through a plain connection to "vm://solutions?create=false". With create=false I attach to the existing broker and cannot accidentally start a second, empty one. The deletion lists are java.util.List objects. The old test trusted java.util and java.lang on its own factory; under the container, that trust has to come from the container start instead.

The new cases need to pin down specific behaviour. First, a user-deletion ObjectMessage carrying the bare string "cwu", not a list, must remove nothing. An absence is hard to wait for, so after that message I send a proper list for "dlee" on the same topic. Once dlee's rows are gone, the earlier message has very likely already been handled. Then cwu must still have exactly its one SAS_USER_ACTION row, which is what rows("cwu", TABLES) counts.

Second, DocumentCleanupBean's descriptor names no destination. The container's default is a topic named after the bean, so I publish a MapMessage with ObjectType "Document" and ObjectId "D1" on "DocumentCleanup". The test waits for D1's alerts to disappear and then checks that D2's one alert remains. That confirms the bean deletes by object and not wholesale.

The existing user and group tests keep their checks that the other user's rows, and bking's own group membership, survive the deletion.